The parameter names on the crawl listener callbacks disagree with what the values actually are. The event dispatcher calls the URL passed to `onPdfDownloadStart` `messageFromServer` and the flag `canceled`. It calls the auth runnable `finishedAuthRunnable`, though it is the cancel callback. The other listener implementations each invent their own names, such as `isRetry`, `selectorIndex` or `tag`. Anyone reading or implementing a listener is misled about what they receive. I want every implementation to use one accurate set of parameter names, with no change in behaviour.

The dispatcher implements CrawlListener and fans each callback out to the job-specific and global listeners. Most callbacks post a Runnable to the main thread via Threading.postToMainIfNeeded. The Runnable first calls mManager.onCurrentActiveJobComplete() and then loops over allJobSpecificAndGlobalListeners(). onPdfDownloadStart runs synchronously because its boolean result is needed at once. It asks the job-specific listeners through a private static helper that copies the list and calls every listener. It then notifies the global listeners, whose answers it ignores. showWebViewAuth walks all listeners and stops at the first that returns true. None of that logic is wrong. The problem is purely the names.

The names in this file mislead. onPdfDownloadStart takes `messageFromServer` and `canceled`, but the other implementations treat the first argument as a URL. NoopCrawlListener already names it `pdfUrl`, and CrawlListenerForAlreadyDownloadedPdf already logs it as "URL". The new shared name for the flag is `withinIpRange`. A reader who sees `canceled` could easily assume a cancelled download is being reported. showWebViewAuth's runnable is named `finishedAuthRunnable` here and `onAuthSuccessful` in the no-op listener. The background listener calls it `onCancelled` and passes it to the manual auth dialog manager as a cancel path, so I'm aligning on `onCancel`. onPdfDownloaded's `resolvedArticle` is really an ArticleFileResolution, so `fileResolution` fits. The int on the error callbacks becomes `errorReportId`. In onPdfFileDownloadError the error type and URL become `errorType` and `pdfUrl`. Elsewhere the same ints are called `position`, `selectorIndex` or `pdfSource`, and the strings `lastVisited`, `crawlSiteUrl` or `downloadType`, which is why I want one vocabulary.

I'm doing a plain rename rather than anything structural. Java doesn't require an override's parameter names to match the interface, so the compiler has tolerated the drift. That is also why it has to be fixed across every implementation at once. Bundling the error arguments into a parameter object would be a cleaner API, but it would change every signature and every caller for what is only a readability problem. The interface itself probably needs the same names so that IDE-generated overrides stay consistent, and I still need to check it.

Inside the dispatcher, the parameters are final and captured by the anonymous Runnables. Every use inside those bodies must be renamed along with the signature, or the code won't compile. A stale outer name could otherwise resolve to something unintended. The private static onPdfDownloadStart overload takes the same names, so I rename it too. Its `crawlListeners` parameter keeps its name. I must keep the argument order exactly as it is: url first, list second, flag third. The lengthened onPdfFileDownloadError call inside the loop is only a longer line.

Beyond this file, the listeners need the same treatment. That includes NoopCrawlListener, BackgroundMyArticlesCrawlListener, CrawlListenerForAlreadyDownloadedPdf and ArticleInterstitialCrawlListener. In the interstitial listener, `deviceUserAgentIfAvailable` is also forwarded to onReportableCrawlError, so those call sites must follow. BackgroundMyArticlesCrawlListener's comment mentions retries, which no longer fits a flag named `withinIpRange`, so the comment should be trimmed. Any remaining implementations still need a look.

Since behaviour must not change, a compile plus the existing tests is the main check. A useful dispatcher test would pin down several things. The arguments reach both job-specific and global listeners in the same order. onPdfDownloadStart returns true only when a job-specific listener returns true, whatever the global listeners answer. Every job-specific listener is still called after one returns true. showWebViewAuth stops at the first listener that handles it.